The confirm-dialog click listener still points at the old package layout and helper names. It imports a custom pair tuple, a Database from an sqlite package, BundleUtil from a helpers package and a DatabaseProvider from a data package, and it opens the tab database through the old accessor. The rest of the codebase has moved to the new packages and names, so this listener no longer lines up with it. It should use the same pair type, packages and tab-database accessor as the other callers, and behave exactly as before.

Right now ConfirmDialogClickListener builds the "/point/consume" request body by wrapping "consume_points" and the Long value in a Pair2 from tuples. In two places, when a tab is dirty, it opens the tab database through DatabaseProvider.getTabDatabase(), deletes the temp tab with TempTabDao, and closes the database. Other files are moving to kotlin.Pair, db.Database and app.storage.DatabaseProvider, and they open the tab store with tabDb(). Those files include the browser activity, the login screens and the dialog action listener. If this listener keeps the old imports, it will probably disagree with the types that MapUtils.mapOf and TempTabDao now expect.

My plan is to change only the imports and the call sites. I swap Pair2 for kotlin.Pair, sqlite.Database for db.Database, helpers.BundleUtil for util.BundleUtil, and data.DatabaseProvider for app.storage.DatabaseProvider. Both getTabDatabase() calls become tabDb(). I won't add shims or keep the old names around, because the other callers already use the new ones directly. The control flow stays as it is: the open, delete and close order, the isDirty branches, and the post arguments, including the trailing 4 and the dialog dismiss. I still need to check any remaining uses of the old accessor elsewhere. A test should confirm that dismissing a dirty tab still removes its temp record and closes the database. It should also confirm that the consume request still sends consume_points set to 1.